Our emptiness checks are split between CollectionUtil2 and CollectionUtil, so the same thing is reached through two names. We want callers to use CollectionUtil, so there is one obvious helper for null-or-empty collection, map and array checks and it stays easy to maintain.

In EnergyRemindAlarms, the method that builds the intent sets the action only when it is non-empty. It then copies each entry of keyValue into the intent as an extra, but only when CollectionUtil2.isEmpty reports the map non-empty. The fix is to import com.zenlavex.homemate.util.CollectionUtil in place of CollectionUtil2 and call CollectionUtil.isEmpty there. It has to be a rename and not a rewrite of the check. That keeps the guard identical in form to the many other call sites moving the same way, and those pass arrays, lists and maps alike.

One thing still needs a look: CollectionUtil must have a Map overload of isEmpty that treats null the way CollectionUtil2 did. Otherwise a null keyValue could throw or change which extras get added. Every other CollectionUtil2 reference, including comments, moves over as well. A test should pin down that null, empty and non-empty maps yield no extras, no extras, and every extra.